Tests that drive the app under Robolectric have no shared way to reach the main map screen, or to reach it as a logged-in user. Each test would have to repeat the launch sequence itself: get past the welcome page that appears on a first run, then go through the login flow with an SMS code from the stub server. The test host should offer this as a single step, both logged out and logged in for a given phone number. That keeps tests short and makes them follow the path a real user takes.

The test Host class already boots the app, launches it through the manifest's launcher, and lets a test wait for the next started activity and for conditions. Nothing chains these into "get me to the main map". On a first run the launcher leads to WelcomeActivity, and only after btn_welcome_start is tapped does Location3Activity appear. So a helper has to look at whichever screen comes next and step past the welcome page only when it shows up. It should not assume a fresh or non-fresh install. I'll cast the result to Location3Activity, so a wrong landing screen fails loudly with a ClassCastException.

For the logged-in case I want to log in the way a user does rather than planting a session in storage. That keeps the test honest about the login screen and the server round trip. The path goes from tv_mine on the map, to rl_to_myinfo on the "我的" screen, to the login screen. There I fill et_phone, tap btn_get_check, and wait until StubServer.lastSmsCode(phone) is non-null, throwing if it never arrives. The login code probably reads the focused view when handling the code field, and Robolectric's activity does not report focus by itself. So after requestFocus on et_check I also set current focus through the shadow before typing the code and tapping btn_login.

Success means the login activity is finishing. If that doesn't happen in time I throw. I then finish the "我的" screen, let the looper settle briefly, and clear the queued started activities so a later call to next() doesn't hand back leftover screens. A test using these helpers should check that it lands on Location3Activity on both a fresh and a repeat run, and that after the logged-in variant the next started activity comes from the test's own actions.